After resetting the 30-day challenge, later days stay open in the day grid until the screen is reopened. The days-left and progress labels also keep their old values. A reset should lock all days past day 1 at once and show the fresh state right away.

Right now the grid's click handler compares the tapped position against `day`, a value worked out once in onCreateView. The reset dialog rewrites the day rows and reloads the grid with docDuLieu(1). But `day` is never recomputed, so `position + 1 > day` still lets the old range through. I could refresh `day` after the reset. Reading the grid itself is simpler and can't drift: a day opens if it is the first, or if the item before it in `arraylist` reports isDone(). Otherwise the toast td_toast_complete_pre_days shows. This assumes docDuLieu repopulates `arraylist` from the database, which I should confirm. It also means opening depends on the previous day being done, not on a counter, which should match for sequential progress.

In the same reset handler I also set txtDayleft to "30" and txtprogress to day_with_number with "1", so the labels agree with the reset. A test should reset mid-challenge and check that position 0 opens, position 1 gives the toast, and the labels read as described.